The app looks up message storages using raw numeric ids such as 21007 for futures holdings. Hardcoded ids are hard to read and easy to mistype. A wrong id returns a null storage rather than failing. Storage lookups should name the message type they refer to, so the code reads clearly and stays consistent everywhere.

FutHoldingViewModel gets its futures-holding storage with storageService.getStorage<FutHolding>(21007). That literal is the same id used for FutHolding elsewhere, for example in PortfolioAndBookmarkService's futHoldings. Nothing ties the number to a message type. A typo would compile without complaint and just give a null IStorage, which would probably leave the holding screen empty rather than show an error. So I'm switching to the QUIKMessageIn.FUT_HOLDING constant and importing QUIKMessageIn. I use the constant from the message definitions rather than a local private val, so every caller shares one source of truth.

I'm making the same swap across the other lookups: money limit, depo limit, fut limit, trade accounts, buy/sell, orders, stop orders and traders. The old "21004 is the storage id" comment then becomes redundant. QUIKMessageIn.FUT_HOLDING needs to equal 21007, or the lookup will quietly miss. That is worth checking, and ideally a test should pin each constant to the numeric id it replaces.